Several fields in BoshSession have names that describe the wrong thing, which makes the session code hard to follow. The field called listener holds the XmppConnection a login request was made for. The class already implements Listener, so the name reads as if it were an event callback. tagScanner is the filter that reads text up to '<', and stanzaScanner is the one that reads tag pieces. The static flagged says nothing about what it records. I want names that say what each field is, with comments and the CharFilter documentation matching them, and no change in behaviour.

As things stand, the private BoshSession(XmppConnection) constructor stores its argument in a field called listener. The login request code then passes that field to XmppConnection.getLoginForm again and again to report onResult, onError or onFailure. The public constructor builds a SendWorker and an Account bound to the session and stores them as tagScanner and stanzaScanner. The parsing loop passes tagScanner to readToken when it reads text and stanzaScanner when it reads tag tokens. A private static boolean called flagged is set in handleStanza once a call response carries a non-empty number. onDialogCancel and onDialogOk check it before they treat dialog code 7 as a confirmed call.

Every one of these names misleads. BoshSession implements Listener, XmlListener and StanzaListener, so a field named listener looks like one more callback. It is actually the connection that made the request and that owns the login form. tagScanner is the worse case, because it is the filter for text, which stops at '<'. stanzaScanner is the filter for tags, which stops at a space or '>' outside quoted values. Anyone reading the loop sees the text read go through the "tag" scanner. The CharFilter doc already has to explain this by calling new Account(session) "the tag scanner", which clashes with the field of that name. flagged hides the one fact the dialog handlers depend on: that a call number has arrived.

I am renaming rather than adding comments around the old names, because the names are what a reader meets at each use site. A comment by the declaration does not help inside the parsing loop or in the dialog handlers. I am also not touching the types. SendWorker and Account serve as the filters, and changing those classes is outside a naming fix. The new names are requester for the connection and textFilter and tagFilter for the two filters. The last two line up with CharFilter, the interface readToken works through. flagged becomes callNumberReceived. All of these are private, so nothing outside the class refers to them, though I will still search the project to make sure none is reached some other way.

Behaviour must stay exactly as it is. Every getLoginForm call in the request path, including the SecurityException branch and the final failure report, has to switch to requester together. The two readToken calls must keep their pairing: text reading uses what is now textFilter and tag reading uses tagFilter. Swapping them by mistake would break parsing quietly. The dialog conditions keep their form. Code 7 counts only when the flag is set, codes 36 and 37 count on their own, and the stage checks in onDialogOk stay as they are.

Comments change along with the code. The note in onDialogCancel names flagged, and so does the note in handleStanza where the call fields are stored. Both need the new name and may need rewrapping. The CharFilter Javadoc should say that SendWorker is BoshSession.textFilter and that new Account(session) is BoshSession.tagFilter, so that the two descriptions agree.

Since this is only a rename, the main check is that the project compiles and no old name is left anywhere. A parsing test should feed a short stream of text and tags through the session and check that the text and tag callbacks get the same values as before. A dialog test should confirm that code 7 opens the dialer only after a call response with a number has been handled, while 36 and 37 open it regardless of that.